The frame animation plays the wrong last frame. After the frames of a run such as anim_01, anim_02 and anim_03, it shows the next, unrelated drawable instead of anim_03. The animation should contain exactly the run's frames, in order, each lasting 100 ms.

The loop walks the drawable fields in pairs. It compares the names of fields[i - 1] and fields[i] once the last three characters are dropped. While they match, it adds the earlier field, fields[i - 1], as a 100 ms frame. The fault is at the first mismatch after a run. There it adds fields[i], and that field is the first one that does not belong to the run. So the run's real last frame never gets in, and a foreign drawable takes its place. The fix is to add fields[i - 1] in that branch too. That matches what the matching branch already does, and it keeps the loop's shape. I also update the comment above the loop so it says the mismatch adds the run's last field.

A test should check the activity's ImageView drawable. It should have exactly three frames, created from anim_01, anim_02 and anim_03 in that order, each lasting 100. It should be running after the main looper idles for one second and stopped once the activity is paused. Frames are probably loaded off the main thread, so the test waits until the frame count reaches three before it asserts.